The PagerCarousel row model in app.home.epoxy refers to Epoxy's types, listener interfaces, annotations and overridden methods by short, unclear names such as e0_2, u0_2, q1_2, W, X, U and s0. Nobody can tell what a given override does, and these names do not line up with Epoxy's documented API or the androidx annotations. Each id overload and spanSizeOverride also exists twice, once as an override and once as a builder method that only forwards to it. The model should use the library's real names so it reads and behaves like any other Epoxy model. The sibling home-screen models need the same treatment.

Today PagerCarouselModel_ extends e0_2<PagerCarousel> and implements u0_2 and PagerCarouselModelBuilder. Its overrides carry names like Z, N, W, X, q, E0, U, a0, d0, e0 and y0. Judging by their bodies, these are Epoxy's model lifecycle: Z builds a PagerCarousel in code and N validates before binding. W is the full bind, and X is the diffing bind that falls back to W when the previous model is of another class. q runs the bound listener and validates again, E0 unbinds, and U checks that models was set. a0 and q0 throw because there is no layout resource. s0 is called in every setter before it assigns its own field, so it is the mutation hook. Epoxy's documented names for these are buildView, handlePreBind, bind, handlePostBind, unbind, addTo, getDefaultLayout, layout, reset and onMutation, so I want the class written against those, plus EpoxyModel, GeneratedModel and the four OnModel*Listener interfaces.

The annotations need the same care. The single-letter imports from the l package play the roles of NonNull (o0_2), Nullable (q0_2), DimenRes (q_2), Dimension (r_2) and LayoutRes (j0_2). One trap: handlePreBind's holder is typed com.airbnb.epoxy.q0_2, which is the view holder, not the l.q0_2 nullability annotation. Mapping that name blindly would be wrong, so that parameter becomes EpoxyViewHolder. The listener calls all go through a method named a, and each becomes the library's method: onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged.

Once the overrides carry their real names, the id overloads, spanSizeOverride, show and hide override EpoxyModel directly. Each returns PagerCarouselModel_, and that covariant return also satisfies the builder interface. The separate builder methods that only forwarded to i0 through n0 and to D0 then become duplicates of the same signatures, so they go away instead of being kept as wrappers. That is cleaner than keeping a second set of forwarding methods. It does assume PagerCarouselModelBuilder declares those methods with signatures that the EpoxyModel types now match. The builder interfaces probably need the same renaming for their listener parameter types, and they still need a look.

A few things stay deliberately untouched. Carousel.b_2, the padding type, keeps its current name, as does the object.f() call in unbind, because I cannot tie either one to a library name with confidence. The BitSet logic is unchanged: bits 1, 5 and 6 exclude each other, bits 3 and 4 exclude each other, and bit 0 is required. The defaults of paddingDp -1 and padding null also stay. Some comments still mention the old letters such as W, X, U, a0 and q0. They probably deserve a later look so they do not mislead.

LocalWarehouseListItemModel, WareHouseProductModel and ListItemMoreViewModel in the same package use the same vocabulary, and they change the same way in step with this class. Other callers of these models may still use the old method names and need checking.

A test should pin down the behaviour that must survive the rename. Calling addTo without models must fail. models(null) must throw IllegalArgumentException with "models cannot be null". getDefaultLayout and layout(int) must throw UnsupportedOperationException. getSpanSize must return totalSpanCount. bind(view, previous) with a model of another class must do a full bind. Setting padding, paddingRes or paddingDp must reset the other two. reset must restore the defaults and clear the listeners. A compile check that the id and spanSizeOverride overloads chain through the builder is also worth having.